On the exchange result screen, the detail request breaks when any of its query values contains characters that aren't URL-safe. This happens, for example, when a user name has non-ASCII characters or spaces, or a token contains reserved characters. When it fails, the detail never loads. Separately, once a network failure has happened, the finish button stays stuck showing the "network not available" text, even after a later successful retry. I want every parameter sent correctly, and I want the button restored to its normal label and state when the request goes through.

Today geExchangeDetail builds its GET URL with String.format, passing user_id, user_name, access_token, user_product, exchangeId and type into the GET_EXCHANGEDETAIL_API placeholders exactly as they are. Only the sign goes in already encoded. So a Chinese user name, a space, or an ampersand or plus sign in a token corrupts the query string. Then the server either misreads the parameters or the request itself fails. The fix is to URL-encode each raw value with UTF-8 before formatting, and to keep the argument order the comment requires.

I'll put this in a small static helper next to the request code. It returns null for null input, so String.format still prints "null" exactly as it does now, and it falls back to the raw value if UnsupportedEncodingException is thrown. That can't really happen for UTF-8, but the checked exception has to be handled. I won't encode sign again, because it is already encoded and a second pass would garble it. I also won't encode the whole URL, because that would escape the separators as well. The file probably needs imports for URLEncoder and UnsupportedEncodingException, and I still need to check that.

Second issue: in initData the no-network branch changes the finishBtn text, and nothing ever puts it back. I'll read the button's original text in the view setup and store it in a CharSequence field. Then, when the network is available, initData sets the button enabled and restores that saved text before it calls geExchangeDetail. Tests should check that a user name with non-ASCII characters or spaces arrives at the server decoded correctly, that sign is not double-encoded, and that after an offline attempt followed by an online one the button shows its original label and is enabled.